The client that builds our Retrofit service is hard to read and fragile. It refers to the HTTP and REST library types by short, meaningless names and sets builder fields directly instead of going through their documented builders. The interceptor, the logging adapter and some other classes have the same problem. We want this code, and the classes that change with it, written against the libraries' normal public APIs, with behaviour unchanged: the same timeouts, logging levels, cache, cookies, headers and converter order. That makes it maintainable and keeps it from breaking when library internals move.

Today `ApiClient` builds the HTTP client by creating an instance of an unclear builder type, `J.a_2`. It writes three timeout fields (`z_2`, `A`, `y`) directly, each with a value checked through `e_2.a("timeout", …)`. It then adds a logging interceptor of type `l.b.a_2`, whose level starts at NONE and becomes BASIC or BODY depending on two preferences. If a cache directory exists, it creates a 10 MiB cache plus a cookie jar around the shared `CookieManager`. It writes the cache into `builder.j` and clears `builder.k`. Last, it adds `HeaderInterceptor`. The Retrofit side is similar: `w.a_2` is built by adding factories to its internal list `d` after a manual `y.a(…, "factory == null")` check, and the service is obtained through `retrofit.a(serviceClass)`.

All of it depends on field names and the internal layout of the library, not on any contract. That is the real problem. Nobody can tell from reading it which timeout is read, write or connect. It would also break silently if those fields changed. I want every step expressed through the public OkHttp and Retrofit builders. That means `OkHttpClient.Builder` with `readTimeout`, `writeTimeout`, `connectTimeout`, `addInterceptor`, `cookieJar` and `cache`. It means `HttpLoggingInterceptor` with `setLevel` and `JavaNetCookieJar` around the `CookieManager`. On the Retrofit side it means `Retrofit.Builder` with `baseUrl`, `client(builder.build())`, `addConverterFactory` and `build()`, and `retrofit.create(serviceClass)` at the end. The public methods already validate their arguments, so the hand-written null checks on factories can go. I keep the explicit `gson == null` check because it is cheap and documents intent.

I could keep the builder-field writes and only rename the variables. I reject that because it leaves the code coupled to internals. I also have to map which unclear field is which timeout, and the comment only says all three get the same value. `builder.cache(cache)` is the public equivalent of setting the cache and clearing whatever `builder.k` holds. Probably `k` is an internal cache slot the public setter resets anyway. The converter setup has to keep its order: the scalars factory goes in before the Gson factory, because Retrofit tries factories in registration order and the comment insists on it. The interceptor order stays the same too, with logging first and the header interceptor after it.

Some edge cases need care. When both logging preferences are set, BODY must still win, so the `setLevel` calls stay in the same sequence. The cookie jar and cache must still be attached only when a cache directory exists, and the error log in the else branch stays. The 10 * 1024 * 1024 size stays as it is. `callTimeout` is an `Integer`, so it unboxes when passed to the timeout methods, as it did before.

The static types have to follow. `retrofit` becomes `Retrofit`. `httpClient` turns out to hold the request URL, since `HeaderInterceptor` assigns the rebuilt URL to it, so its type becomes `HttpUrl`. `HeaderInterceptor` must implement `Interceptor` and use `chain.request()`, `newBuilder()`, `addHeader`, `header` and `chain.proceed`. `HttpLogAdapter` must implement `HttpLoggingInterceptor.Logger.log`. Along with these, `App` moves to the Tink public API and `LocalizedStringsProvider` moves to `Restring.StringsLoader`. The build dependencies probably need a look so the named artifacts, including the logging interceptor and the scalars and Gson converters, are declared.

A test should check the finished `OkHttpClient`. It should confirm that read, write and connect timeouts all equal `callTimeout` seconds and that the interceptors are in order: logging, then header. It should check that the logging level is NONE, BASIC or BODY for each combination of the two preferences. With a cache directory, the cache should report a maximum size of 10,485,760 bytes and the cookie jar should be present. Retrofit's converter factories should list scalars before Gson. A MockWebServer request should show the configured headers, a User-Agent of "Mobile", and an unchanged URL.